The dashboards screen, both the activity and the fragment version, registers Firebase value listeners on the "Gallery" and "Users" nodes, including a second read per matching user, and never unregisters them. Once the screen is destroyed those listeners keep firing and touching a dead screen. Also, when a read is denied or cancelled, the failure is only logged, so the loading dialog stays up forever and the user is stuck. Every listener should stop when the screen goes away, and a failed read should close the loading dialog.

Right now DashboardsActivity calls addValueEventListener directly in two places. One is on the "Users" reference through UserEmailListener, when an account is signed in. The other is on "Gallery" inside loadGallery. UserEmailListener then adds another listener on each matching child of "Users". Nothing keeps any of these listeners, so onDestroy cannot remove them. They live as long as the database connection and keep calling back into an activity that has been torn down. Every onCancelled only logs through Log.w, so a denied read leaves loadingDialog showing. DashboardsFragment and UserDashboardsListener follow the same pattern.

To remove a listener later, I need both the listener and the reference it was attached to. I'll put all registration behind a small listen(reference, listener) method that stores the pair in a map keyed by listener. addValueEventListener returns the listener, so I can put its result straight into the map. onDestroy then goes through the entries and calls removeEventListener on each. I considered a field per listener, but the per-user child reads are dynamic: one is made for every matching index. A collection handles that, and helper classes like UserEmailListener can call activity.listen instead of registering on their own. A map keyed by listener also never overwrites an entry, since every listener is a fresh instance.

For failures, I'll add closeLoadingDialog(). It dismisses only when the dialog is non-null and visible, and it uses dismissAllowingStateLoss, because onCancelled can arrive after state has been saved. Every onCancelled path should call it: the gallery read, the top-level users read and the per-user child read, in both the activity and the fragment. The existing onDestroy try/catch around the dialog stays as it is. The removal loop runs before it, so a dialog exception can't skip listener cleanup. One edge case: a listener registered after onDestroy would escape cleanup. That probably doesn't happen, because registration happens during setup or from callbacks that removal stops, but it's worth keeping in mind.

The fragment needs the same map, listen and closeLoadingDialog, and UserDashboardsListener has to route through dashboards.listen. For tests, I want two Robolectric cases. In the first, the test double denies reads of "Gallery": the dialog shows at setup, and after the looper idles it is no longer added. In the second, the activity is destroyed right after setup and the looper idles: freeItems stays empty, which shows the gallery callback never reached the destroyed activity. Since these tests rely on the shared FirebaseDatabase instance, other test classes probably need to reset it between tests.